Every Robolectric test class repeats the same @Before/@After boilerplate. Each one wipes the sdcard, starts a stub server or camera, then stops it and wipes the sdcard again. This should live in one shared place, so setup and cleanup behave the same across tests and new tests don't copy it again.

Right now FirmwareCheckTest, like AppUpdateTest, MineActivityTest and the video and settings tests, holds a ServerStub or CameraStub field. Its setUp calls TestSupport.cleanSdcard() and ServerStub.start(8081, null). Its tearDown stops the stub and cleans the sdcard again. The copies drift easily: a missed stop or clean in one class leaks into the next test. A common base class would centralise this too. I prefer a JUnit rule, TestSupport.Fixture, because it composes and the runner enforces teardown even when the test throws. The fixture cleans the sdcard around each test and hands out a server through tmp.server(). It probably also stops whatever stubs it started.

In FirmwareCheckTest the field, the @Before/@After methods and their imports go away. The test takes its ServerStub from tmp.server() as a local. The camera tests need VideoTab.camera to accept the fixture so the camera gets registered for shutdown. I still need to check how Fixture behaves if a test never asks for a server, and that port 8081 is released between tests. The existing firmware assertions should still pass unchanged. A separate check should confirm that a failing test still leaves the stub stopped and the sdcard clean.